The signed-in test helper seeds users at level 1, but the app numbers levels from 0, where 0 is A1. Tests that mean "the first level" therefore start users one level higher. Tests should seed and assert levels using the app's own numbering.

Today `SignedInUser.signIn` defaults `level` to 1, and its doc only says it is the level chosen in onboarding, or null when onboarding is not finished. `DashboardJobTest.signedInLaunch` passes 1 too, and the test expects 1 both on the server and in `getCurrentUser().currentLevel`. If the app counts A1 as 0, those tests exercise the second level while their comments talk about "the first level's topics". I am changing the default to 0 and documenting the numbering (0: A1; null: onboarding not finished), so no caller has to guess. The dashboard test's default and both assertions move to 0.

In `UserRepositoryImpl`, the oddly named `updateStreak(level)` only wrote the level to `userDao`, keeping it on the device. I am removing it so the onboarding choice goes through the existing `updateLevel` flow. Its interface declaration and any callers probably need the same change, and I still need to check them. The test should pin down that choosing level 0 and tapping Continue leaves 0 both on the server and in the local user.